The filler-panel helper for the custom list view takes its colour argument under the name "colorone". That name suggests one of several colours, but only a single colour is ever used. The parameter should have a plain name that matches what it does, so callers and readers are not misled.

Right now `_addfillerpanel` takes `_clv` and an int `_colorone`. It reads the last raw item. If that item's `Offset` plus its panel height is less than the view height, it creates a panel and calls `setColor(_colorone)`. It then sets the panel's height to the gap below the last item minus 3 dip. Only one colour is involved anywhere, so the "one" suffix is unclear and hints at a second colour or an alternating pattern that does not exist.

I'm renaming the parameter to `_color` and updating its single use in `setColor`. The behaviour stays identical: same check, same height calculation, same panel. The parameter is positional, so callers passing an int need no change, although it's probably worth searching for any place that refers to the name itself. A test only needs to confirm that the filler panel still gets the colour that was passed in, and that nothing is added when the list is empty or already fills the view.